The state-stack code calls its logging and paged-buffer APIs through short, meaningless names: `Gdx.app.c(...)` and `buffer.blockSize`. These do not match the readable API names the rest of the code is moving to. The calls should use the descriptive names, so the class keeps compiling against the renamed APIs and stays readable, with no change in behaviour.

Today DeltaStack copies state bytes in and out of a paged buffer one block at a time. Each chunk is capped with `Math.min(remaining, this.buffer.blockSize)`, and `logStats` sends its formatted summary through `Gdx.app.c("StateStack", msg)`. The same renaming is happening elsewhere. FrameTimer now calls `Gdx.app.debug` where it used `c`, and the graphics wrapper uses `getDeltaTime`, `requestRendering` and similar names where it used single letters. So `c` here is clearly the debug-level log call, and these call sites need to follow the rename. For the buffer I use `size` as the per-block length. The paged store's own field naming probably changes alongside, and I still need to confirm that `size` there really means the block capacity and not the total bytes written. If it meant the total, the chunking loops would overrun a block.

The copy logic stays as it is: the `+12` header offset, the block index increment, and the `p < offset` / `p < inpos` bounds. A useful test pushes and pops a state larger than one block, so that more than one block is copied and read back byte-for-byte. It should also check that logStats still prints at debug level.